When the attendance scanner closes because the device has no usable camera, the screen that opened it may never learn that the scanner finished. The scanner shows a "no camera" dialog, and the user accepts it, which closes the scanner. The result code that the calling screen relies on is only set late, while the scanner is being torn down, so it can be lost. The caller should always get the scanner's result, however the scanner is left. Tests should also confirm that a valid card read a second time sends nothing more to the page.

Today AttendanceActivity sets its result to Activity.RESULT_FIRST_USER in onDestroy. Its own comment admits the caller may not receive it, because finishing has already begun by then. On the no-camera path the user accepts the dialog, the activity finishes, and the result code that reaches the caller is probably still the default. The simplest fix is to set the result once while the scanner is being set up, right after the camera fragment transaction and the screen view tracking. Then every later finish carries it: the dialog, back, or any other exit. I then remove the onDestroy override entirely. I considered setting the result in each exit path, such as the dialog's positive button, but that is easy to miss when a new exit is added. Setting it early and unconditionally matches how the caller uses it, as a simple "scanner is done" signal.

For the test, I extend the existing no-camera case in AttendanceActivityTest. After checking the dialog message, it clicks the AlertDialog's positive button, found through ShadowDialog.getLatestDialog(), and idles the main looper. It then asserts that the activity is finishing and that shadowOf(activity).getResultCode() equals Activity.RESULT_FIRST_USER. This pins down that the result is in place at finish time, not only at destroy. It needs imports for Activity, DialogInterface, the appcompat AlertDialog, ShadowDialog and assertTrue. I should check that the dialog really is the appcompat AlertDialog, or the cast will fail.

While in this test class, I also cover a repeat read in the barcode detection test. Reading the same valid old-style card "123456785  PEREZ" twice should leave the last page call unchanged, so nothing new is sent. This contrasts with the wrong-check-digit case, where a second read sends the raw code.